Two checks in the catalog product tests do not reliably test what they claim. The picture-count check reads the carousel adapter's count, which may not equal the number of product pictures. The share-sheet check can accept a WeChat request left over from earlier work instead of the one the WeChat button sends. Both should verify the visible, user-facing behaviour.

The product screen test asserts two pictures by reading `pictures.getAdapter().getCount()` on `home_top_viewpager`. A carousel adapter often reports a padded or looping count, so that number probably says nothing about how many pictures the user sees. The page dots in `page_dots_container` get one child per picture, so I will count those instead. The rest of the step stays the same: clicking `viewpager_top_item_imageview` must still open `PicturePreviewActivity`.

In the share test, the WeChat button is clicked and then `waitUntil(() -> WXAPIFactory.lastSentReq != null)` runs. That field is static, so any earlier request can satisfy the wait at once, and the assertions on the title "压榨花生油 5L" and `WXSceneTimeline` could then read a stale request. I will do the QQ share first, wait for the "分享成功" toast, set `lastSentReq` to null, and then click the WeChat friend item. That way the wait only finishes on a request from this click. Running QQ first, rather than after WeChat, means nothing the QQ path sends can land after the reset. It probably does not write that field, but this order leaves no doubt. Copy-link keeps its place at the end, and its clipboard assertion against `url` does not change. Other test classes are being made steadier too, with idle loopers and drained calls, so this fits that work.